The main activity and its helpers already use the main view model in ways it does not support, so the screen does not build. The helpers expect it to start background work once, fill and hide the banner area, and record which main or detail screen was opened so that a resumed fragment can be matched to its screen. Its dependency fields have unclear types, and its analytics calls do not use the event-logging API. The view model should provide all of this, and it should keep the selected tab, per-tab pane state and the last dialog's screen across recreation.

Today the view model holds its dependencies in fields typed with an unclear lazy wrapper, qa.a_2, and the primary manager is only typed as Any. Screen tracking reads screen.analyticsInfo and screen.screenClass and logs through firebaseAnalytics.a(bundle, name). Storage, the request dispatcher and a DetailState flow are private, and RequestDispatcher comes from a network package. Nothing else in the class covers tabs, dialogs, banner display or startup work.

The helpers around the activity now rely on members the class lacks. openInMainScreen calls selectScreen, BackStackListener calls screenFor and then the existing trackScreenView, AdsConfigCollector calls showBannerArea, and ActivityCallback calls the existing hideBanner. InstallReferrerFetcher reads managerFlow and casts the result to AnalyticsManager. The screen objects expose analyticsEvent and fragmentClass(), not analyticsInfo and screenClass. RequestDispatcher has moved to app.dispatch as the banner's pause gate, with a pausedFlag and a pending continuation.

I'll type the injected fields as dagger.Lazy, with PremiumPackManager for the primary manager. Analytics will go through analytics.logEvent(name, bundle), the same way InstallReferrerManager now logs. I'll cast managerFlow.first() to AnalyticsManager here too, to match the fetcher. Storage and the gate become public as lifecycleHandler and pauseGate so the ad code and the resume handler can use them. The state flow becomes a public RowItem flow, destinations, starting at EmptyRowItem. showBannerArea sets it to the EditorViewModel value, one set per ads state.

I could keep one list of screens in order, but a tab switch has to drop the detail history. So selectScreen replaces mainScreen and clears detailScreens, and addScreen appends. screenFor searches the main screen followed by the detail screens and returns the last one whose fragmentClass() equals the fragment's class. If a class is opened twice, the later entry wins. DialogFragmentWrapper and ContainerFragment host several dialogs, so their class says nothing about the screen. For those, screenFor returns pendingDialog.

Edge cases. initJob has to be idempotent because the activity is recreated while the view model survives; startJob guards that. It passes only a WeakReference to ConnectivityObserver and InstallReferrerFetcher so the scope does not keep a destroyed activity alive. loadContent makes the container visible first, then calls onFailure if showAd throws, which is how ActivityCallback hides it again. onRouteChanged clears pauseGate.pending, so a banner job parked until the resume is not continued for an old route. tabStates stores two booleans per tab id: whether the detail pane held a screen, and whether the entry came from a tab switch rather than onPause. The activity still needs to read that second flag correctly. onNotificationDismissed waits for analytics on ioDispatcher like trackScreenView, so early calls are not dropped.

Tests should pin down the following. screenFor returns pendingDialog for both dialog hosts. It prefers the last matching detail screen over the main screen, and returns null when nothing matches. selectScreen clears earlier detail screens. A second initJob call starts nothing new. trackScreenView logs "screen_view" with screen_name and screen_class, and logs a second event only when eventName is non-null. onNotificationDismissed logs "notification_dismissed" with the type. Whether the tab and dialog fields really survive recreation depends on how the activity stores them, which still needs a look.